Opening a saved edit by id from the recipe edit screen reaches straight into the repository's draft store and repeats the IO-dispatch and failure handling already used when restoring the last edit. Loading an edit should go through one repository entry point so both paths behave identically.

Today RecipeEditViewModel, when opening an edit by id, launches a coroutine that switches to Dispatchers.IO itself, wraps repository.draftStore.loadPhoto(id) in runCatching and turns any failure into null, which then sets isImporting to false with the "could not be opened" error. PhotoRepository.restoreLastEdit does exactly the same thing with a null id. Two copies of the threading and error policy can drift, and the view model reaching into draftStore leaks storage details.

I'll give PhotoRepository a suspend loadEdit(id: String?) that owns the IO switch and runCatching, have restoreLastEdit delegate with null, and call loadEdit(id) from the view model. I prefer this over having the view model call restoreLastEdit-style code or keep its own withContext, since the repository is the natural owner of the policy. The null-to-error path, loadVersion and applyLoadedPhoto stay unchanged. A test should check that a missing id or unreadable photo still yields the error message with isImporting cleared, and a valid id still applies the photo.